The per-title map on the animation view that remembers which terms checkboxes the user has ticked is called checkStates. That name reads awkwardly next to how the rest of the code talks about checkboxes: "checked" everywhere, and setChecked on the items. Rename the map to checkedStates so the name says what the map holds. Update every place that reads or writes it, in the Turkey, USA and Global terms flows, and the comments that describe it. The saved-state behaviour must not change.

In the Turkey listener, both the eulaItem and the termsCheckBox branches work the same way. When the presenter's activity is a TermsAndConditionsActivity and the item is flagged userToggled, the branch logs the title and puts the new isChecked value into controller.getAnimationView().checkStates, keyed by title. Either way, it then calls updateAllCheckBoxState and updateTurkeyContinueButton. A comment above the first branch names the map, so it has to be renamed too, or it will point at a field that no longer exists.

This is a pure rename: the field on the animation view becomes checkedStates. An alias or a getter would leave two names for one map, which is the confusion this rename is meant to remove. The write sites in the USA and Global listeners need the same edit. So do the restore loop in the Global presenter's updateCheckBox and any other readers, which I still need to find across the project. Any missed reference fails to compile, so the compiler catches stragglers for me. In the same pass, the Global presenter's checkboxGroup references become allCheckBoxLayout, which touches onClickSkip and the restore loop.

Nothing about when a state is saved should move. The condition still requires both the activity type and the userToggled flag. Values stay keyed by title, so two items with the same title still share one entry. The update calls still run on every change. A test should toggle a box with userToggled set and check that checkedStates holds the title mapped to the new value. It should also confirm that a change without the flag leaves the map untouched but still refreshes the continue button.